On the winning screen, submitting the prize form calls the old request-manager entry point and passes the anonymous click listener, not the WinningActivity, to the callback. The share checkbox is wired to an outdated listener too. The screen should use the app's current request and listener classes, and the callback should receive the activity.

In WinningActivity the submit button's anonymous OnClickListener builds submitRequest and runs it with GuessMovie.requestManager.execute(submitRequest, 3, true, new WinningCallback(this)). The comment beside that call admits that "this" is the click listener, not the activity. A callback that needs an Activity or Context then gets the wrong object. The same mismatch appears in UpdateAccountInfoActivity and in MainGuessActivity's EnableFirstButton and EnableSecondButton. Across the app, requestManager is giving way to httpEngine.invoke.

I'll route the call through GuessMovie.httpEngine.invoke with the same retry count of 3 and the same boolean. I'll pass an AccountInfoRedirectListener built from WinningActivity.this. Qualifying this explicitly is simpler than hoisting a field. The share checkbox will move from ShareWeiboCheckedListener to WinningCheckedListener, and I still need to confirm that its constructor takes the activity. A test should check that a successful submit callback receives the WinningActivity instance and that toggling the checkbox still reaches the new listener.